The authentication flow in AuthenticationBase is fragile when the server replies unexpectedly. If no user tag has been stored, the status check crashes instead of reporting an invalid tag. If the tag value in a user-tag reply is missing, the comparison against the activation codes throws. When a status-check reply carries an unhandled HTTP code, the method returns null, and callers have to guard against that. Activation treats HTTP error replies as if they succeeded. All of these paths should return the existing invalid or error answers, so callers get a defined result instead of a crash.

In the user-tag request handling, the code calls tag.equalsIgnoreCase with NOT_ACTIVATED and ALREADY_ACTIVATED. If the parsed tag is null, that throws. Putting the constant on the left makes a null tag fall through to the else branch, which is the existing handling for unrecognised values. I prefer that to adding a separate null check, which would duplicate the else logic. In userTagStatusCheck, the early guard calls serverInfo.getUserTag().length() directly. A user tag that was never set is probably null, so the guard itself crashes before it can return USERTAG_INVALID. Adding a null test in front keeps a single exit for both the missing and the empty case.

Further down, answer starts as null and is only assigned for the HTTP codes the method recognises. Any other code leaves it null, and the comment says settings are persisted even in those cases. Starting it at userTagStatusCheckAnswer.ERROR gives callers a non-null result without restructuring the branches. The persistence step keeps running as before, so only that comment needs updating. I should still check the callers for null checks that become dead, or that mean something different now.

In the activation path, the code only returns usertagActivationAnswer.ERROR when the operation result is null. A 4xx or 5xx reply goes on to the success parsing. Treating any code at or above HttpURLConnection.HTTP_BAD_REQUEST as ERROR matches the intent. It also avoids parsing error bodies.

Tests should cover four things: a null user tag returns USERTAG_INVALID with no request sent, a null tag field in the reply does not throw, an unexpected status code returns ERROR and still persists server info, and a 400 or 500 activation reply returns ERROR.